The composable restart wrapper does not compile in the app module. Its dispatch switch calls composables through owner classes and names that do not match the real top-level functions: the AppComposables, LoginScreen and PddPersonalCenterContent owners, a lowercase orderListContent, a setPasswordContent that takes the wrong component type, and UserDetailContent and ListGroup with the wrong argument lists. It also mixes in library-owned kinds that pull third-party imports into app code. The wrapper should compile, restart each app composable with its captured arguments, and leave the library kinds to their own handling.

Today `ComposableWrapper.invoke` switches on `this.kind` and re-invokes one composable with `this.first`, `this.second` and `updateChangedFlags(this.changedFlags | 1)`, so a recomposition is forced and does not skip on the old arguments. Most cases follow that pattern. Kinds 1 and 8 differ. They hand the raw `changedFlags` and the composer's int to `ChildrenKt.c` and `PermissionManager.a`, and return whatever those return. Kind 12 calls `RootContentUi.RootContent` with an `AppState`. The `default` branch catches every kind outside 0 to 14 and casts `first` to `ComposableLambda` before calling `ListGroup`.

Several call targets do not resolve against the project's Kotlin sources. Top-level composables compile into `…Kt` owner classes, so `AppComposables.ImagePreviewDialog` and `PrivacyPolicyDialog` belong on `AppComposablesKt`. `LoginScreen.LoginContent` belongs on `LoginScreenKt`, and `PddPersonalCenterContent` on `PddPersonalCenterContentKt`. `orderListContent` is really `OrderListContent`. The set-password composable is `SetPasswordContent`, and it takes a `PasswordComponent`, not an `AccountBindingComponent`. `UserDetailContent` and `ListGroup` take a trailing int that is probably the default-parameter mask, so I pass 0 there. `ListGroup` wants a `Function2`, so I cast the lambda. I still need to confirm each signature against the Kotlin side rather than trust my reading.

The library kinds are a separate problem. Kinds 1 and 8 reach into decompose's `ChildrenKt` and the image-pick-and-crop `PermissionManager` through unclear single-letter entry points. That drags their imports (`SaveableStateHolder`, `Set`, `PermissionCategory`, `PermissionManager`) into app code. I handle them, and kind 12, in a separate `ComposableWrapper.library.java`, and drop those imports from this file. `DialogComposableLambda` gets the same split for its kinds 0 to 2, so both wrappers follow one convention.

I considered deleting cases 1, 8 and 12 outright. Then they would fall into `default`, which casts `first` to `ComposableLambda`. A `SaveableStateHolder`, `PermissionManager` or `AppState` would fail with a confusing `ClassCastException` before any `ListGroup` call. So I keep explicit `case 1`, `case 8` and `case 12` labels that throw `IllegalArgumentException("ComposableWrapper kind " + this.kind)`. A stray library kind reaching this class then fails loudly and says which kind it was. Kinds 0, 2, 4, 9 and 11 keep their existing calls, and the `default` branch still catches every kind outside 0 to 14.

Beyond this file, whatever constructs a `ComposableWrapper` with kind 1, 8 or 12 must now route to the library-side handling. Otherwise the new throw will fire at runtime on recomposition. That still needs a look at every construction site. The library counterpart also has to preserve the odd contract of kinds 1 and 8: raw `changedFlags`, the composer's int, and the callee's own return value rather than `Unit.INSTANCE`.

A test should build a wrapper for each app kind and check that the right composable runs with `first`, `second` and `updateChangedFlags(changed | 1)`. For `UserDetailContent` and `ListGroup` it should also check the trailing 0. It should check that kinds 1, 8 and 12 throw `IllegalArgumentException` with the kind in the message. It should also confirm that an out-of-range kind such as 15 still reaches `ListGroup` through `default` with a `ComposableLambda` as content.